Every Robolectric UI test class builds its own Compose test rule directly with createEmptyComposeRule. That leaves no single place to adjust how the rule is set up for all of them. The suites should all get their Compose rule from the shared test host, so that rule setup is changed once and not in every class.

ExportRetryTest currently declares its rule as createEmptyComposeRule() and hands it to ExportHost.Steps. The same line appears in StartProgram, LaunchTest, PrivacyConsentTest, SessionRestoreTest, AboutTest, AccountRulesTest, HistoryTest, AppearanceTest, ExportTest, MembershipTest, LegalDocumentsTest and ScanAppDirectoryTest, and probably in other test classes too. These classes already depend on AndroidHost, for example through AndroidHost.installProviders() in their @Before methods. So AndroidHost is the natural place to build the rule. A JUnit base class would clash with the per-class Robolectric annotations.

The change is mechanical in each class. I call AndroidHost.composeRule() and drop the junit4 createEmptyComposeRule import. I keep the field name compose so that ExportHost.Steps(compose) and every finder call still compile. That only holds if composeRule() returns a type those call sites accept, so I still need to check what ExportHost.Steps expects. A full run of these suites under Robolectric should confirm that launching MainActivity through ActivityScenario and the existing assertions behave as before.